Starting a new game over an existing save does not fully reset the world. Gold, equipment and companions from the earlier game survive into the new one. A new game should begin clean, with the starting 500 gold, the hero alone, and an empty item list.

Today the new-game path in GameCanvas resets quests, flags and battle state, then calls addGold(500, false). It never zeroes gold, never clears allItems, and never empties the companion slots in Sprite.party. So whatever the earlier session held carries over, and the new game starts with more than 500 gold. Because addGold adds to the current value, I clear gold to 0 first rather than setting it afterwards. I also empty allItems and null Sprite.party from index 1 up. Index 0 is the hero and is rebuilt anyway.

The existing NewGameTest only called saveGame directly, so the old game had nothing to leak. I'll have it talk to the chief and accept the 委托 instead. That grants gold, equipment and 赵灿 and ends in a save prompt, which I confirm. I then check there are two party members before going back to the title. After choosing the new game, the test should check gold is 500, the party size is 1, Sprite.party[2] is null and allItems is empty.